The runtime library's model types have moved. `HyperonDomainAttribute` from `pl.dormezo.hyperon.runtime.model` is now `DomainAttribute` in `io.oblevik.runtime.model`. The test case designer and related UI and search code still refer to the old type. That code needs to compile and behave the same against the new runtime.

`TestCaseDesigner.addAttributeToTest` takes a `HyperonDomainAttribute`. It checks for a duplicate by the code that `MpElementDecorator.AttributeDecorator.attributeCodeResolver` builds, which is the domain path followed by the attribute code in braces. The runtime package has been renamed along with its types, so the old import no longer resolves. This is a type migration, not a change in behaviour. I only swap the import and the parameter type to `DomainAttribute`, and I leave the duplicate check and element naming alone. A local adapter that wraps the new type would just add indirection, since `DomainAttribute` still gives `getCode()`, `getId()` and `getDomainObject().getPath()`, as the related code uses.

The signature has to match the callers and collaborators. These include the cast in `TestCaseDesignerPresenter`, the `AttributeDecorator` generic type and resolver, `AttributeSelectWindow`, the loop in `TestCaseDesignerView`, and `GlobalSearchEntryResolver`. Probably `dcService.findAllAttributesForCurrentProfileCode` already returns the new type, but I need to confirm that. A test should show that adding the same attribute twice produces one element, named like "policy.insured{age}".